The crop-image screen is very hard to read and maintain. Its code refers to the layout binding, the ratio list adapter, the ratio item type, the matrix helper, and the crop view's ratio method by short, meaningless names such as r2, wk, wj0, ng1 and b, and reaches views through letters a to e with repeated casts. Nobody can tell which view or value is meant without digging elsewhere. The screen should read in terms of what things are: the crop view, the image, the back and save buttons, the ratio list, each ratio's value and its selected state. How the screen behaves should stay exactly as it is.

Right now the crop activity extends BaseAc parameterised on a binding class called r2, and every access casts mDataBinding back to r2 before picking a field. Field a is the CropView, b the back button, c the ImageViewTouch showing the picture, d the save button and e the RecyclerView of ratios. The ratio items are wj0 objects, where c holds the width-over-height ratio and d the selected flag. The adapter is wk. The inverse of the image view matrix comes from ng1.j(), and its values from i(). A ratio is applied to the crop view through a method just called b. The display type enum is ImageViewTouchBase.c. None of this says what it is, so every edit means checking the binding to decode a letter.

The fix is to give these types and members names that describe them, and to use those names here. The binding becomes ActivityPicCutBinding, matching the layout it binds, with fields cvCut, ivCutBack, ivCutImg, ivCutSave and rvCutRatio. The adapter becomes CutRatioAdapter and the item CutRatioBean, with ratio and selected fields. The matrix helper becomes Matrix3 with inverse() and getValues(). The crop view method becomes setRatioCropRect, and the enum becomes DisplayType. Since mDataBinding is already typed through BaseAc's generic parameter, the casts to the binding class do nothing and can go. I also want to drop the casts on cutAdapter.getItem. That only compiles if the adapter is declared over CutRatioBean, probably as BaseQuickAdapter<CutRatioBean, ...>, and I need to confirm that when I rename it.

I could instead leave the short names and add comments mapping each letter to its meaning. That keeps the change small, but the comments would drift, and the casts and letters would still be in every call. Renaming at the declarations fixes every use, and the compiler will flag any site I miss. So renaming is the better choice.

This is not a change to this file alone. The binding class, adapter, bean, matrix helper, CropView method and ImageViewTouchBase enum are shared types, so every other user has to follow. The filter and graffiti activities get the same treatment with their own bindings, adapters and beans, and PhotoProcessing's filter entry point gets a readable name there. I still need to check the layouts, any other screens using the CutRatioAdapter or the matrix helper, and anything that reflects on or serialises these field names. The binding's constructor maps the same bindings slots 1 to 5 into the renamed fields, so view wiring does not move.

Behaviour must stay identical. The crop rect is still read in view coordinates, mapped through the inverse of the image view matrix, and then cut from mImgBitmap. The createBitmap bounds concern in the existing comment stays as it is, along with the int truncation. The ratio list still holds the same five entries with ratios 0.5625, 1.7777778, 0.75, 1.3333334 and 1, all created unselected. oldCutPos still starts at 2. The click handler still clears the old item, marks the new one and notifies the adapter. It then passes the bitmap rect and the new ratio to the crop view. FIT_TO_SCREEN and disabled scaling are still set before initCut runs.

A test should pin the behaviour the renames must not touch. Clicking each ratio should mark only that item selected and hand its ratio to the crop view. The crop view should start with the displayed bitmap rect. Saving should crop the bitmap region that matches the inverse-mapped crop rect. A unit test that Matrix3.inverse() times the original gives identity guards the renamed helper. A clean compile across the project shows no stale reference to the old names is left.